Registering a definition (a name plus optional details) in slot 4 of the state should behave exactly like adding an anonymous artifact. The definition goes at the end of the registry, and its id is the registry's size before the add. The listing of a registry treats an artifact's id as its position, so definition registration must keep that holding for every entry.

Right now `_76.impl` hands the definition, mandatory flag and dependencies to `lux._2._118._15.impl` along with the registry from slot 4. It takes the id from index 0 of the returned pair and the new registry from the rest. I want definition registration to follow the same contract as `_118._13`, which appends an anonymous artifact. That contract is a copy of the artifacts array one longer, with the new entry last and the old size as a `Long` id. `_118._9` lists artifacts with id equal to index, so appending is what keeps those ids stable. Rather than reason about what `_15` does with its arguments, I build the entry in place. Its shape is {category, mandatory, dependencies}, which `_9` reads as `artifact[0]`, `left(artifact, 1)` and `right(artifact, 1)`. The category is `variant(1, null, definition)`, where `_13` uses `variant(0, null, "")` for anonymous artifacts.

`Arrays.copyOf` leaves the old registry untouched, and an empty registry yields id 0. Every other state slot is carried over as before, and the result is still `variant(0, "", {updated, id})`. Whether `_15` and `_16` still have other callers needs a look. A test should register into a registry of size n and check several things: the id is n, and the new length is n+1. The last entry is tagged 1 and carries the definition, and the input array is unchanged. `_9` should also list the new entry with id n.